The generated view-binding classes for the wrong-topic training screen and its sibling screens implement Butter Knife's Unbinder, yet they find views, cast them and attach click handlers through the project's own binding package. Binding therefore relies on two parallel runtimes that have to agree on lookup, casting and click behaviour. These classes should bind entirely through Butter Knife's own support library, as the Unbinder contract already assumes. Every field must be filled, every click must reach the same target method, and a missing view must still report its field name.

WrongTopicTrainingActivity_ViewBinding already implements butterknife.Unbinder, but its constructor does all its work through binding.ViewFinder and binding.ClickListener. Most fields, such as tbQuestion, tvTopicType, the option RecyclerViews and cvNoData, go through ViewFinder.findRequiredViewAsType with the view id, a "field '...'" description and the expected class. Four views take a longer path because each is both a field and a click target: tvDetermine, rlTrue, rlFalse and ivAnalysis. For each, the code fetches the plain view with findRequiredView and casts it into the field with castView. It keeps the reference in viewTvDetermine, viewRlTrue, viewRlFalse or viewIvAnalysis, then gives it an anonymous ClickListener whose doClick forwards to onTvDetermineClicked, tvRlTrueOnclick, tvRlFalseOnclick or onIvAnalysisClicked.

The problem is the split. The lifecycle type comes from Butter Knife, but lookup and click dispatch come from a local package. Butter Knife's runtime ships butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView helpers with the same argument order. It also ships butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. I want these classes to depend on that runtime alone.

The mapping in this class is one to one, so I only change the owner of each call. ViewFinder becomes Utils and ClickListener becomes DebouncingOnClickListener. Method names, ids, description strings, target classes and the saved view references all stay as they are. The same holds for the doClick bodies, which still call the same target methods. I considered keeping ViewFinder and ClickListener as thin wrappers around the Butter Knife versions, which would leave every binding class untouched. That still leaves a second API to maintain between the binding classes and Butter Knife, so I reject it. Switching the two imports keeps each class's dependencies plain.

The sibling classes change in the same way, and there I need to watch one difference. JudgesFragment_ViewBinding already uses the "required" variants, but SinglesFragment_ViewBinding and SubjectDetailActivity_ViewBinding call findViewAsType and findView. Those become Utils.findRequiredViewAsType and Utils.findRequiredView. If the old non-required helpers tolerated an absent view, those screens will now fail fast instead. I need to check that every bound id really exists in those layouts, especially ll_answer_sheet and nsvSingles. The inline @Override comments that name binding.ClickListener should name the new base class. Once every binding class has moved, the binding package may have no callers left, which needs a look before deciding whether to delete it.

There are a few behaviour edges. DebouncingOnClickListener probably drops a second tap that lands right after the first, which should be harmless for tvDetermine and the true/false rows. I should still confirm that nothing relies on repeated taps registering quickly. Nothing in the constructor changes that affects unbind: the stored view references are assigned exactly as before. I still need to check that unbind clears each listener and nulls the fields and references, so no view keeps the activity reachable. Error text stays the same because the field and method descriptions are passed through unchanged, which keeps missing-id failures readable.

A test should inflate each affected layout and run its binding constructor, then assert that every annotated field is non-null and of the declared type. It should perform a click on tvDetermine, rlTrue, rlFalse and ivAnalysis and check that the matching target method runs once. Binding against a layout that lacks a required id should throw and name the field. After unbind, a click should no longer reach the target.